The custom-model settings (range indices 2, 12 and 15) are read through several different accessors: a decimals getter, a settings getter and a custom-range getter. One place, the send step, even reads a different table. Callers cannot tell whether they all see the same row and column layout. I want every reader of the custom settings to go through one consistent row/column interface, with the same values as today, so the slot's limits, decimals and timeout are reliably the same wherever they are used.

Today this adapter reads custom data from Main2Activity.sensorCustom in three ways. It calls getDecimals(customIndex) for the display format. It calls getDecimals(index) as the power-of-ten divisor when scaling min/max into tempOff/tempCal in cases 1 to 4. It calls getSettings(i)[2] to copy the third column into the specification's timeout. Elsewhere the same data is reached through getCustomRange(j), and the send path reads sensorTable rows. sensorCustom is moving to the same row-based table type that exposes getRow, getType, getMin and getMax, so these old accessors go away.

I'll map getDecimals onto getType and getSettings onto getRow. The type column probably carries the decimal count for custom rows. I still need to check that the values line up. If the type column doesn't hold decimals, the format and the Math.pow scaling both break silently. The index passed stays the slot position in {2, 12, 15}, not the range index, just as the comment above format2Num says. I'm keeping that convention rather than re-deriving from the range index here. The bound-first dependency of showRangeDialog and showOffsetDialog on getTimeout() is unchanged.

The same move has to happen in the range-list code, where getCustomRange becomes getRow. It also has to happen in the send path, where sensorTable rows become sensorCustom rows. Column 2 is still the timeout there. A test should pin three things for each slot: the decimals used to format and scale, the timeout copied from column 2 of the row, and the low bytes written for cases 15, 12 and 2.